When all four lines of the text block are used, the text drawn by autoText2 is shifted down as if the block were empty, so full messages sit wrongly on screen. Also, a stream read in a loop is never closed, which leaks a resource on the phone. Both should behave properly.

In autoText2, steps starts at 0 and is set to the index of the first empty entry in parsedText. When no entry is empty, the loop never assigns it, so steps stays 0. The layout then treats a fully used block like an empty one and shifts it down. The fix is to start steps at parsedText.length, so it means "lines used, up to the first empty one" in every case. A partly filled block still breaks at the first empty line, and an empty first line still gives 0. I am not using a separate "found" flag, because the default value already says what is meant. A test should check that four full lines land in the same position as three lines plus one.

Separately, fis2 is read in a do/while loop until bytedata is no longer positive, but it is never closed afterward. I close it right after the loop, inside a try/catch that swallows errors, so a failed close cannot break loading. The clamp on negative bytedata still runs after the close.